The base class for ad requests is called `NativeAdContent2`. That name reads like a leftover content object with a version suffix, not a request. Banner, fullscreen and bid requests all extend it, so the name misleads readers. Rename it so it says it is the native ad request and the shared base for the other formats' requests.

Right now `NativeAdContent2` is an open subclass of `ContentAdRequest` that implements `MediationNativeAdRequest`. It holds `videoMuted` and `adChoicesPlacement`, and `onRequestReady` copies both from another request of the same type. `BannerAdRequest`, `FullscreenAdRequest` and `BidRequestBuilder` extend it. `MainAdFactory.createNative` returns it, and `AdContent` keeps it as its `request`. So it is a request, not content, and the "2" suffix explains nothing. The clearest name is `NativeAdRequest`, which matches `BannerAdRequest` and `FullscreenAdRequest`. I'll also add a short doc comment saying it is the base that carries the AdChoices placement and video mute choice to the other formats.

This is a rename only, with no change in behaviour. I need to update every import, supertype, return type and parameter type: `BannerAdRequest` here, `FullscreenAdRequest`, `BidRequestBuilder`, `MainAdFactory`, `AdContent`, `AdContentBase2`, `NativeAdLoader`, `ContentAdRequest.createNativeContent`, the bidding `createItem`, and the `is` check in `onRequestReady`. `ContentAdRequest` stays as the parent. Since the class is internal, no public API changes. A successful compile and the existing tests should cover it. If the project has consumer ProGuard or keep rules that name the old class, those probably need a look too.